The cell-setup loop and the rect-mapping helper in this activity are hard to follow because of their local variable names. Single letters such as x, r and z hide what they hold. In mapRect, bw holds the bitmap's height and bh holds its width, and a comment has to warn readers about the swap. I want names that say what each value is, so the scaling and path-building code reads correctly without that warning. Behaviour must stay exactly the same: the same cell paths, the same inner bounds, and the same scale factors.

In the method that builds cells, the loop walks cellShapes with an index called x. That name is confusing because the same block also deals with x coordinates, cx, and scaleX. Each polygon is traced into a Path called r. An int called z works as a "first vertex" flag: while it is 1, the code sets it to 0 and then calls moveTo, and after that it calls lineTo. In mapRect, bw is assigned bitmap.getHeight() and bh is assigned bitmap.getWidth(). The factors then divide the truncated vertical span by bw and the horizontal span by bh. The arithmetic is right, but the names say the opposite of what they hold, and the comment has to tell readers that.

The need is purely readability. The names are the trap. A future reader could "fix" what looks like a mix-up and break the scaling, or copy the pattern elsewhere. I will rename the loop index to cellIndex, the path to cellPath and the flag to firstPoint. In mapRect, bw becomes bitmapHeight and bh becomes bitmapWidth. The existing code suggests another fix: swap the getter calls so that bw really is the width. That would change which dimension each factor divides by, and so change scaleX and scaleY. So I rename the variables to match what they already hold and leave the calls alone. I am also keeping firstPoint as an int compared against 1, rather than turning it into a boolean. Keeping its form keeps this change a strict rename with nothing to reason about beyond spelling.

The sentence in the comment that explains the bw/bh swap becomes stale and misleading once the names are honest, so I drop it. I keep the worked example, because it still documents the formula. The lines after it, about the side effect that stores the factors in scaleX and scaleY, stay as they are.

There are no new edge cases, since control flow is untouched. An empty polygon still produces an empty Path. The first vertex still gets moveTo and the rest get lineTo. The int truncation of the span happens before the division, exactly as now. The only risk is a missed occurrence of an old name, and the compiler will catch that, because every old name is local to its method. Nothing outside these two methods refers to them. scaleX, scaleY, gridView.frameRect and the cells list keep their names.

A test should pin down that behaviour is identical. mapRect should produce the factors from the comment's example. For a 1080x1920 screen, a frameRect with left 40 and top 100, and a bitmap 1000 wide and 1500 tall, the height factor should be about 1.147 and the width factor exactly 1.0. Each cell's path should start with a single moveTo at the first scaled, offset vertex, followed by lineTo calls for the remaining vertices.